Launching the app host currently forces every audio/video source to a fixed media length, so tests cannot state which media exist or how long they run. The command-line runner should keep that default, while tests declare their own media. Separately, looking up a view by id with no fallback id can return the wrong view.

Right now `AppHost.launch` installs a `ShadowMediaPlayer` media info provider that gives every data source 30000 ms. Because it sits in the host, every test that launches through `AppHost` inherits it, and a test cannot tell whether the app fetched the right audio URL. I want this default in `AppRunner.run`, just before it calls launch, so runner behaviour stays the same. The audio test, `job2_searchByVoiceCodeShowsTheExhibitAndItsAudio`, then registers its own media info for the exhibit's mp3 through `ShadowMediaPlayer.addMediaInfo`. Other tests that play media probably need the same and still need a look.

In `find`, a non-zero `id` matches when `v.getId() == id || v.getId() == fw`. When there is no fallback id, `fw` is 0, so any shown view whose id is 0 also counts as a match, probably ahead of the real target. Adding a `fw != 0` guard to the fallback comparison fixes this and leaves matching on the primary id as it is. A test should pin down that a lookup without a fallback ignores views with id 0.